In ShareImageTarget.onResourceReady, the local bitmap variable is named `mbitmap`. The "m" prefix conventionally marks a member field, so readers can mistake it for one. Rename it to something clearer so the thumbnail-building code reads plainly, with no change in behaviour.

Right now onResourceReady copies the Glide resource into a local called `mbitmap`. If both dimensions are over 100 it reassigns `mbitmap` to a 100 by 100 scaled copy. It then flattens it through WeChatManager.toOpaqueBitmap, turns it into bytes with callback.manager.bitmapToPngBytes, and passes those bytes to shareWithThumb. The "m" prefix is the usual Android convention for member fields, so a reader could assume this is class state. In fact it is a method-local that gets reassigned.

I'll rename it to `bitmap` everywhere it appears in the method and leave every call and condition exactly as it is. I'm not adding a field or splitting the method, because the goal is readability only. It's worth a quick check that nothing else in the class already uses the name `bitmap` and would be shadowed. No test behaviour should change. Existing share tests, if any, should pass untouched.